The drawer test covers choosing a custom background and checks that it survives an activity restart. It never checks the way back. Flipping the "use app background" switch in Settings should set the standard_background preference and make the calendar's drawer show the normal background again once the user returns to it. That path is untested today, so it could break without anyone noticing.

The test currently picks a custom image, asserts that standard_background is false and that drawerLayout's background is a CenterCropDrawable, then restarts the calendar through the calendar() helper and checks that the drawable is still there. To test the return to the standard background, I need to keep the calendar's activity controller instead of a bare activity. Then I can pause and resume it after changing the setting, which is what happens when the user comes back from Settings. So I build it with Robolectric.buildActivity(CalendarActivity).setup() directly, and read the activity through get().

Next I launch SettingsActivity and find the settings_list RecyclerView. Robolectric probably does not lay out the list on its own, so I measure it and lay it out at a phone-sized 1080 by 2400 before asking for the view holder at adapter position 6. Position 6 should be the "use app background" row, but I need to confirm that ordering in the settings adapter. Clicking the row must set standard_background to true. After pause and resume, the drawer background should be a GradientDrawable, which needs that import. This assumes the standard background is a gradient and that the calendar reapplies the background in onResume. Both are worth checking in the calendar code.